The resend bottom sheet and its verification step are out of step with the verification presenter, which now holds the app-level verification use case and a profile repository instead of the old phone-verify use case. The sheet also sits on an unclearly named base class instead of the app's shared bottom-sheet base. The verify call should send the same advertising id, code, phone number and old-data flag as before. The resend and verify flows need to keep working as they do now.

Today `ProgramsAdapter` extends `getFullText`. Its nested mapper's `apply` builds `VerifyPhoneUseCase.Params.create(verificationCode, number, presenter.phoneNumber, …)` and hands the whole params object to `presenter.serialVersionUID.repository.verifyPhone`. After that it subscribes on the io scheduler from `presenter.resource`, runs the assembly hook, observes on the ui scheduler, and runs the hook again. The presenter's `serialVersionUID` is changing to `app.VerificationUseCase`, which has no `repository` and no `Params`. This code therefore has to build its request with that use case's `VerificationRequest.create`. It then calls `profileRepository.verifyPhone` with the individual fields: `advertisingId`, `verificationCode`, `phoneNumber`, `checkOldData`. I keep the scheduler and hook sequence as it is.

The parameter names are unclear. The presenter passes the typed code into the mapper as `number`. What reaches `apply` is the advertising-id source, even though that parameter is called `verificationCode`. So I have to check that the argument order in `create` really maps to `params.advertisingId` and `params.verificationCode`, and is not swapped. I keep the fourth argument the same as now. I could pass the request object straight through, but the new repository method takes separate values. Reading them back from the request keeps one place that assembles them.

I also move the sheet onto `common.BaseBottomSheetFragment`, so it shares the base the other sheets use. I still need to check that the inflation of resend_bottom_dialog and the listener wiring fit that base. A null listener must still make taps do nothing. A test should check that verifyPhone gets the advertising id, code, phone number and flag in the right positions. It should also check that the io, hook, ui, hook order is kept.